The warning-tips dialogs in DialogUtil are cached per context and message, and no entry is ever removed. Dialogs, and the contexts they hold, pile up for the life of the cache, and a stale dialog keeps coming back. A cached dialog should be released once it is dismissed.

Today showWarningTips builds a key from context.hashCode() and the message text, looks it up in dialogCache, and creates and stores a dialog only on a miss. Nothing in this class ever deletes an entry. So every distinct context and message pair keeps its dialog, and through it the context, for as long as dialogCache lives. A repeat call, even with other buttons or listeners, reshows the first dialog. The simplest fix that keeps the cache's purpose is to drop the entry when the dialog goes away. I will attach an OnDismissListener at creation time that removes the key, which means making key final for the anonymous class.

Edge cases: while the dialog is showing, a repeat call still reuses it and its first listeners. Only after dismissal does the next call build a fresh one, so the comment needs updating to say so. I should check that createTipsDialog does not set its own dismiss listener, since setOnDismissListener would replace it. A test should show, dismiss, and then confirm that dialogCache no longer holds the key and that the next call creates a new dialog.